The video-end screen still talks to the backend over plain http, both when it reports a finished video chat and when it submits the user's call evaluation. The rest of the app is moving to https for its API calls, and this screen should do the same. Session data and the login token are sent with these requests, and they should not go out unencrypted. When the screen is done, finishing a chat and submitting feedback must behave exactly as before. The result dialog still needs to appear, and the success toast still needs to show.

Right now VideoEndActivity fires a postForJson to the finishVideoChat endpoint in its setup code. It sends the login token, channel name, start and end times, timezone and total duration. Pressing the submit button with non-empty text posts to callEvaluation. Responses come back through onEventMainThread as a ResultEvent. The handler matches on event.getTag() by exact string equality with those same http URLs, so the request URL doubles as the routing key.

That coupling is what I have to respect. If I switch the request URLs to https and leave the tag comparisons alone, probably nothing will match any more. The evaluation success path (toast, possible MsgEvent for roleId 1, finish) and the parsing of VideoEndData into endData would then silently stop running. The submit button also needs endData to get callBillId. So every request URL and its matching tag check have to change together. A shared constant or a base-URL helper would be tidier, but the sibling screens make the same literal swap. I'll follow that to keep this change small and consistent.

Other listeners matter too. FindFragment also posts finishVideoChat under the same https URL, so its tags will now match this handler's string. That is no different from before, when both used http, but I should still check that the two screens can't both be registered and react to each other's events. A test should check three things. The finishVideoChat response still fills endData, a successful evaluation still ends the activity, and the "postError" path is still skipped.